When scrolling the TV list to its end, the "没有更多了" footer appears, but the videos from the final page never get added, so the last page's content is missing. Users should see every video, including the last page's, and then the end-of-list footer.

In onResponse, a load-more response (mode 2) is compared against pageNum, which already points past the page just requested: asking for page 3 leaves pageNum at 4. When pagerCount < pageNum, the code calls mListView.noMoreData() and, because adding rows sits in the else branch, drops the rows. That branch is taken when the final page arrives, so its contents are lost. The first refresh and non-load-more modes are unaffected.

I will keep the noMoreData() call as it is and make adding rows a separate condition: add when mode != 2, or when pagerCount >= pageNum - 1, meaning the response is for the last real page or an earlier one. I don't add rows unconditionally because a request past the last page (pageNum two or more above pagerCount) should not add anything; it probably only returns what was already shown. The existing widget test should also assert that after the footer appears, the list holds the final page's videos too, with a count of 8.